The binding classes, TextCardBinding among them, look up child views through an unclear helper, `w1.a_2.a`, and nothing in the code says what it does. They should use the standard view-binding lookup instead, so readers can tell how views are found and the project stops depending on that helper.

At present TextCardBinding.bind sets id to ResourceIds.textCardText and resolves the view with `a_2.a(rootView, id)`. It casts the result to AppCompatTextView and breaks out of the `missingId` block when the result is null. The name `a_2` explains nothing. The same call sits in every binding class: ScreenTextBinding, TitleTextBinding, TextPairBinding, SwitchSettingsBinding, UserProfileBinding4, LinearPanelBinding and others. So the fix has to cover every binding class together. If even one class keeps the helper, the `w1.a_2` import has to stay in the project. I'll change each call to `ViewBindings.findChildViewById` and swap the import in every file.

This is a call-for-call swap. The null checks, the `missingId` labeled blocks, the cast of the root to ConstraintLayout and the error reporting all stay the same. The swap is only correct if `a_2.a` has the same contract as `findChildViewById`, namely that it searches the root's subtree and returns null when nothing matches. That equivalence still needs to be checked before I rely on it. A test should confirm that bind returns the text view when the id is present. It should also confirm that bind still takes the missing-id path when the id is absent.